The topic rows of a paper show only bookkeeping data: id, duration, basket mark and the like. They do not carry the topic's own text, its title, or its pictures, audio and video. The index can also be set but not read back. A topic row should be able to display its title, its index, its images, its audio and its videos, so that people can see what a topic actually contains.

Today `Topic` stores an id, a duration, an index, a category id and the basket mark. The basket mark is one int that is reached through three accessor pairs: basketState, status and selectedState. Nothing on it describes the topic's content. The index can be written through `setIndex`, but there is no getter for it, so a row cannot show it. The row types are probably filled from parsed data. If so, adding fields named after the incoming keys lets the parser populate them without any extra mapping code. I'll add `title`, a list of image items, one audio file and a list of video items, each with a read-only getter, plus `getIndex`. The existing setters stay as they are.

These fields can be absent for a topic, so `getImages` and `getVideos` may return null rather than an empty list, and `getAudioFile` may be null. Whatever binds the topic row needs a look so it guards against that. The `ImageItem`, `AudioFile` and `VideoItem` types must exist in the package. A test should parse a sample topic with and without media and check the getters. It should also check that the basket mark still round-trips through all three accessor pairs.